When a sync is requested while a push-only round (for example one started by an edit) is running, the request is lost. Nothing runs afterwards until something else triggers a full sync, so remote changes the user asked to pull stay unfetched. A request made during any round should lead to a full round right after it finishes. Separately, the compression step before upload should release its native compressor resources promptly rather than waiting on garbage collection.

Right now the round body sets pendingRequest to null before every round, push-only ones included. After the round it calls runPending only inside the !pushOnly branch, next to afterFullRound. A request made before a push-only round is therefore wiped, and one made during it is never acted on, because the check is skipped. My fix is to clear pendingRequest only when the round is full, since only a full round serves the request. Then I move pendingRequest?.let { runPending(it) } outside the !pushOnly branch so it runs after every round while syncMutex is still held. afterFullRound stays limited to full rounds. I rather not make push-only rounds serve the request by upgrading them to full rounds, which would change their cost and meaning. Deferring to the existing runPending path keeps one mechanism.

The test should sign in, do a full round, insert a word, then start a push-only round. In the middle of it, triggered by the first progress emission, the test calls requestSync. It then waits until lastRound reports pushOnly false. It should also check that the push-only round still reports one pushed item.

On compression, DeflaterOutputStream closes but does not end a Deflater passed in by the caller. I hold the Deflater myself and call end() in a finally block once the stream's use block completes, so the flush before toByteArray still happens.